The older wireless temperature screen, which shows day, month and year charts for a transformer, has no test coverage. Nothing in the app navigates to it, but it is still registered, so it can be opened, and a regression in how it builds its chart requests would go unnoticed. I want a test that opens the screen for a transformer and checks two things: the initial charts it requests, and that picking a date on each of the three selectors reloads the matching chart for the chosen day, month or year.

The monitoring jobs test class already covers the newer temperature screen (IntelligentMeasureTemperature2Activity). It checks the "年数据" flag, then picks a date with iv_select and asserts the year chart with the "s-Omlhdik" chart id, type "2", year(2023) and the transformer's serial number. The older IntelligentMeasureTemperatureActivity has three separate pickers (iv_day_select, iv_month_select, iv_year_select) and three web views (web_h2_day, web_h2_month, web_h2_year). None of that is exercised today.

Nothing in the app launches the older activity, so I can't reach it by clicking through from a transformer the way the other tests probably do. I'll build it directly with Robolectric.buildActivity and pass an Intent carrying the "snCode" extra. I take the value from sn(transformer("XD20190001")), and it should match what the newer screen receives. I'll add a short comment explaining why the test opens the screen directly, so nobody later goes looking for a navigation path that doesn't exist. This needs imports for Intent, RuntimeEnvironment, Robolectric and the activity class. I'll use the existing pick and assertChart helpers rather than writing new plumbing. They already accept an activity and view ids, so they should work for this screen too.

The test should pin down the initial state first. The day and year web views should load "t0QfL2Oiz" and "s-Omlhdik" with type "2", no period (NONE) and the serial number. Then it picks 2024-05-17, 2024-02 and 2023 on the three selectors in turn. After all three picks it asserts that day, month ("JPS6shdik") and year each carry their own picked period. Checking after all picks catches a picker writing into the wrong web view or overwriting another chart's period.

I'm asserting only the day and year charts initially, not the month one. I'm assuming the month chart isn't loaded until a month is picked. I still need to check that against the activity before relying on it. If it does load initially, an extra assertion belongs there. No production code changes are planned; this is coverage only.